The complaint-order (supplementary order) flow has drifted from the rest of the recharge library. Its handler still reads the card, sends the LNT account query and sets up the recharge-type chooser through older calls. Those calls no longer match how the type-select listener and the complaint-type chooser now use the card reader, requester and dialog. A supplementary order should behave like the other paths:
- card code 201 starts the same recharge read,
- the account query carries the card and device identifiers,
- the chooser shows the NFC connection types, with Linklove listed only when a Linklove MAC is stored.

Today the message handler does three things with older calls. When the card number matches the order, it calls `cardReadHelper.readCard` with request code 201. For the LNT account query it fills `slots[0]` with `NfcCardHelper.querySource` and `queryVersion`, then calls `httpRequester.sendQuery`. For the recharge-type dialog it uses `setLinkloveEnabled`, `setTitleText`, `setSelectListener` and `showSelector`.

`RechargeTypeSelectListener` now starts four of its five choices through `cardReadHelper.startRecharge` with codes 200 and 202–204. The complaint-type chooser drives `loadingDialog` through `setTitle`, `setListener` and a `show*` call. So this handler is the odd one out. I'll move it onto the same entry points rather than keep parallel older methods alive:
- `startRecharge` for code 201;
- `sendRequest` for `order_recharge_query`, which is what `RechargeActivity` also uses;
- `cardId` and `deviceId` in the third and fourth query fields, in the order the query builder expects;
- `setLinkloveVisible`, `setTitle`, `setListener` and `showNfcTypes` on the dialog.

The Linklove rule stays as it is: the option depends on whether `linklove_mac` in prefs is empty. The mismatch branch that warns about a different card stays unchanged.

I still need to confirm three things: that `startRecharge` treats code 201 the way `readCard` did, that `cardId` and `deviceId` are populated before this query runs, and that `showNfcTypes` lists the five choices the listener handles. A test should pin down:
- a matching card triggers a read with code 201 and the user name;
- a mismatched card shows the warning instead;
- the query goes out under `order_recharge_query` with the new identifier fields;
- Linklove is visible only when a MAC is stored.